The job tests give the app permissions straight through Robolectric's application shadow, so a test can hand over a permission the app's manifest never asks for. A real phone would never grant that. I want every test to get permissions only the way a phone would, so the tests can't pass on grants the app couldn't actually get.

The handwriting save test currently calls shadowOf(paper.getApplication()).grantPermissions(WRITE_EXTERNAL_STORAGE) before tapping 保存. Robolectric grants whatever it is told. A missing or wrong manifest entry would therefore go unnoticed here and in the other job tests: the contract, lock, scanner, avatar, authenticate and key tests all do the same. I'll route all of them through one static grant on AppOnThisMachine, the application class the tests already run under. That gives a single place where a grant can be held against what the manifest requests. The alternative is leaving each test to call the shadow, which keeps the check scattered and easy to skip.

Bluetooth is the awkward case. The manifest probably asks for BLUETOOTH and BLUETOOTH_ADMIN, since the app targets 28. Robolectric's SDK 35 checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT instead. So KeyNearby goes through the helper for what the manifest declares, and still grants those two directly, with a comment saying why. A test should show that a declared permission lets the handwriting save go through. The helper still needs a look for how it fails on an undeclared permission.